When the remote app package is reinstalled, the reconnect logic runs straight from the package-install notification. That is a different execution context from the binder connection callbacks, which also touch the services map. The two can race, which risks corrupted state or crashes during reconnect. The reconnect should be serialized with the connection callbacks, should not run after the instance is destroyed, and shared service state should tolerate concurrent access.

Today `onPackageInstalled` calls `onRemoteAppPackageInstallReconnect()` directly whenever `shouldReconnectOnRemoteAppPackageInstall` is set. The install notification probably arrives through a broadcast receiver registered with an `IntentFilter`, and it may not be on the main thread. The binder connection callbacks run on the main thread and fill `servicesMap` in `onConnected`. `servicesMap` is a plain `mutableMapOf` (a LinkedHashMap), so a reconnect clearing or repopulating it can interleave with those callbacks and read or write it without synchronization. Another `onPackageInstalled` can also arrive after teardown.

I'll post the reconnect to `Handler(Looper.getMainLooper())` so it is serialized with the connection callbacks. I prefer this to adding locks around every access. Inside the posted block I check `isDestroyed`, because the posted runnable can run after `destroy`. As a second safeguard I'm making `servicesMap` a `ConcurrentHashMap`, since coroutine-based API calls probably read it from other threads. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. `Api` and `Any` are non-null, so that should be fine, but any `put` of a nullable result still needs a look. Tests should check that the reconnect runs on the main looper (Robolectric can idle it), that it does not run once the instance is destroyed, and that it is skipped when `shouldReconnectOnRemoteAppPackageInstall` is false.